Tests that open a spinner and pick an entry with AppLauncher.choose, such as "4 letters" or "20 Words", don't change the selection. The chosen entry has to reach the spinner the way a real tap does, so tests can drive the length and count pickers.

Right now choose waits, takes the content view of the latest popup window, looks up a view matching the label with find, and presumably clicks it. A spinner's dropdown is an AbsListView whose entries don't carry their own click listeners. The selection runs through the list's OnItemClickListener, so clicking the found child view does nothing useful. I'll handle that case first. If the popup content is an AbsListView and has an item click listener, I walk the adapter. For the first entry whose String.valueOf ends with the label, I call performItemClick with a view from getView, that position and the adapter's item id. Then I wait again and return.

Matching by endsWith fits how find already locates labels. Its catch is that a shorter label can match a longer entry that ends with it. Popups that aren't lists, or lists with no item listener, still fall through to the old lookup and its "no popup entry" assertion. So does a list where no entry matches. The new RandomWordsTest cases should pin this down: after choosing "4 letters" and "20 Words", the search should return twenty four-letter words, and the ">20 letters" choice should be applied.